The screen backed by ContentViewModel fails when it asks for its view model, because the activity-level view model map has no entry for that class. It needs to resolve the same way other screens do, so the screen can open and load content.

ActivityRouter builds a map from view model classes to providers. Some entries are plain lambdas, like LoanStatusViewModel, and some are factory objects, like StockAccountViewModelFactory.create(appComponent::provideInquiryApi3). ContentViewModel has no entry, so a request for it through this component has nothing to return. On the module side I am adding a @Binds @IntoMap method, bindContentViewModel, to ViewModelModule. The router map is the hand-built counterpart of that module, so it needs a matching entry or the two drift apart.

ContentViewModel takes the inquiry API, so its entry follows the StockAccountViewModel pattern and passes a method reference, appComponent::provideInquiryApi3. That defers the lookup until the provider is called, rather than calling it while the map is built. I am using SettingProviderFactory.create for this. The constructor and factory it relies on still need checking, and I should also confirm that no duplicate key exists for the class. A test should check that the map returns a non-null ContentViewModel, and that each request gets a provider-built instance backed by the inquiry API.